The industry window's facilities tab has nothing behind it. The startup step meant to load facilities does nothing. The user's custom facilities and their overrides saved in settings.json never reach the list, and the facility editor cannot be opened. The facilities should load at startup and appear in the tab, together with the settings' configurations and corporation owner names. Edits should save back, so industry cost calculations can use real facilities.

Right now `industryModule` provides `BlueprintRepository`, `PriceRepository`, `IndustryDetailViewModel` and the 21/22 loaders. `IndustryRepository` is built with no arguments in `contractsModule`, and `Starter24` just runs `NotJoined`. Nothing can assemble a real facility repository, and `Services.facilityRepository` (a typealias of `IndustryRepository`) would get that empty instance. I want the repository to own its twelve collaborators: settings persistence over `SettingsStore`, an ESI-backed corporation name store, the empty status, cache and DAO flows, and the filter. So I move its definition into the industry module with all its dependencies, and I drop the bare one from contracts. Keeping both would give two definitions of the same type. I also register the editor view model and a factory for the 24 loader, so `Starter24` can fetch it from Koin.

Koin only resolves `get()` when an instance is first asked for. If a count or type is wrong, or `EsiClient` or `SettingsStore` has no definition in the loaded modules, it fails at runtime, not at compile time. Both still need a look. I register the stores and the view model as singles so the tab and editor share one state. A test should check that the full module graph resolves `IndustryRepository`, the editor view model and the new loader. It should also check that `facilityRepository` and the tab get the same instance.